When the user acknowledges the vitamin C warning or the welcome tutorial, the "seen" flag should be written to the same preference that the menu and other tutorial screens read. Today these screens treat their presenter as a ValueStore/MutableValueStore and use a separate null-check helper. So they drift from the Interactor/PreferenceWriter contract the rest of the settings flow now uses, and completion may not be recorded consistently.

In TaskDispatcher's subscribe switch, case 5 (VitaminCWarningFragment) and the default branch (WelcomeTutorialFragment) declare the fragment's presenter as ValueStore and cast it to MutableValueStore to call set(Boolean.TRUE). Then they emit TRUE and complete. Elsewhere the fragments' presenter fields are Interactor. WelcomeTutorialFragment now gets its presenter from appInjector.glucoseAlarmState. WelcomeMenuItem reads completion through PreferenceWriter's store.getValue(). TreatmentDecisionsTutorialFragment writes through PreferenceWriter.setValue(true). To keep writer and readers on one preference, I type the locals as Interactor and cast to PreferenceWriter, calling setValue.

For consistency I also replace Checks.checkNotNull with kotlin.jvm.internal.Intrinsics.checkNotNull, which is what WelcomeTutorialFragment uses. Case 5 keeps its null guard on presenter. The default branch still does not guard, as before. The cast now throws ClassCastException if the injected Interactor isn't a PreferenceWriter, so the injector bindings need a look. A test should confirm that after subscribing, each case leaves the stored preference TRUE, emits exactly one TRUE, and completes.